On the account settings screen, the username row shows the wrong value for a bound-phone account: it shows the person's name instead of the login user name. The WeChat binding row never reflects whether the account is bound to WeChat. Both rows should match the account's real state.

In the bound-phone branch of the account-settings load handler, I currently fill changeUserName with data.getName(). That is the person's name, not the account's user name, so the row labelled as the username shows the wrong thing. The user info bean now exposes getUser_name() for the login name and isBind_wechat() for the WeChat state. It extends UserBean.MemberBean, which probably still provides a name field for the real-name screen. So I switch the username row to getUser_name(). The WeChat state was never read from the server here, so I also set hasBindWechat from isBind_wechat() and write "已绑定" or "未绑定" into wechatBind.

I put the WeChat line after the if/else on phone binding rather than inside one branch, so it runs whether or not a phone is bound. The company-account check that hides the username row still comes after it. Whatever code reacts to taps on the WeChat row and reads hasBindWechat still needs a look, so that bind and unbind follow the new value. A test should log in as a bound-phone account, open settings from the mine page, and assert that the username row equals the server's user_name. It should also check the WeChat row text for both a bound and an unbound account.